Two view models were renamed in their own modules: the profile settings view model is now `TokenViewModel`, and the my-videos download view model is now `DownloadsViewModel`. This file still imports the old names, so the app no longer builds. The file needs to compile against the new names without touching the rest of its wiring.

This file imports `ProfileSettingsViewModel` from `co.cytadex.profile.presentation` and `MyVideosDownloadViewModel` from `net.jalvatec.features.myvideos.download`. The sibling imports suggest it is a dependency-injection or view-model registration file. Since the classes under those names are gone, both imports fail to resolve. I can either rename every use inside this file or alias the imports with Kotlin's `as`. Aliasing keeps the body unchanged, so it is the smallest edit and least likely to clash with other pending work. The downside is that a reader sees the old names here while the real types are `TokenViewModel` and `DownloadsViewModel`. I should check that nothing in the body depends on the class name as a string, such as a qualifier or a `::class.simpleName` lookup, because an alias would not preserve that.

Other files that reference the old names still need a look, since they probably need the same fix. A test only has to confirm the module builds and that both view models still resolve through injection.